The favourites tabs (products and variants) need to show fresh data every time, because tapping a heart changes what belongs there. Right now the shared query helper the product list screens use throws away the callback its callers pass. A screen therefore cannot adjust its request, for example to skip the cache. Callers should be able to configure the call through that helper.

Today `collect` takes an `onResult: () -> Unit` that it never reads; it suppresses `UNUSED_PARAMETER` and calls `NetworkClient.query(client, query, skip)` with no configuration. `NetworkClient.query` already accepts a trailing lambda over the call. The old favourites composables used that lambda directly to set `FetchPolicy.NetworkOnly`. Because of that, they kept their own copies of the product and variant list plumbing. I want the favourites tabs to reuse the shared `renderProductList` and `ProductList` composables. Those go through this helper, so the helper has to forward call configuration instead of swallowing it.

I am replacing `onResult` with `configure: (ApolloCall<D>) -> Any?` and passing `{ configure(it) }` through to `NetworkClient.query`. The wrapper probably adapts the lambda's type to what `NetworkClient.query` expects. With this in place, the duplicated favourites code can go, and the shared screens can pass a configurator that sets the fetch policy. The default `{}` still fits the new type, and existing `{ }` callers still compile, so other screens should keep their current behaviour. That is worth a check across callers. A test should confirm three things. The favourites queries go to the network even when a cached response exists. A caller using the default leaves the call untouched. With `skip` set, no request goes out.